The driver cannot tell whether a replicator is running, being set up, or absent. Once the replicator starter launches its setup thread, nothing records that a replicator is expected. When setup finds no replication configured, or fails with an I/O error, nothing records that it is absent. The driver's state should reflect each outcome, so code that depends on the replicator behaves correctly.

Right now ReplicatorStarter builds a thread that calls driverRegistry.openReplicationChannel. On success it logs "Replicator created" and sets replicatorCreatedTime. Otherwise it logs "No replication configured for this driver on this SAE". On IOException it logs and reschedules itself through the async central. In none of these paths is the driver's replicatorPresent field updated. So the driver has no reliable signal about whether a replicator exists or is pending.

I set replicatorPresent to true on the starter's own thread just before thread.start(). That way the flag is already set by the time anything could observe the setup in progress, and I avoid a window where the thread has started but the flag still reads false. The "no replication configured" branch clears the flag, and so does the IOException branch. That branch retries, and each retry goes through the same start path, which probably sets the flag true again. The clears run on the worker thread, so I do them inside synchronized(driver). I still need to check that other readers and writers of replicatorPresent also lock on the driver; the new pre-start assignment does not take that lock. A test should pin down that the flag is true after start and stays true on success. It should be false after a "no replication" result and false after an IOException, until the retry runs.